Several web-page behaviours of the main screen have no automated coverage, so regressions in them would go unnoticed. Links with a `#` fragment should get the app's parameters inserted before the fragment, and links that already carry them should not get them twice. Pages behind the session check or the stored login should open once the page answers, or send the user to login if it refuses, and logout should ask for login. The passport scan should open the reader and pass its result, or a failure message, back to the page. These flows need tests.

The existing Robolectric tests for the web pages check the first page load, the cookies, a handful of JavaScript bridge calls and the notice dialog. They do not check how `KalWebView` decorates URLs that already have a query or a fragment. They also leave out the session check, the stored-login handshake, logout, and the passport scanner round trip. Each of these flows runs through app-scheme links and asynchronous JavaScript answers, which is where regressions would slip in unnoticed.

For URL decoration I extend the existing first-load test instead of writing a new one, since it already has a `MainActivity` with a loaded page. I load a seat-map URL that has both a query and a `#map` fragment through the WebView and expect the app's parameters to be joined with `&` and to sit before the fragment. Appending them after the fragment would break the page's anchor. I then load a URL that already ends with `KalWebView.getParameters()` and expect it to stay exactly as it is, with no second copy of the parameters.

For the session and login flows I drive the `WebViewFrame` directly. `loadAfterSessionCheck` should first run a script that ends in `.appSessionCheck()`. A `sessionChecked?Y` link should then load the waiting page with parameters, so I await a URL that starts with that page followed by `?`. A `sessionChecked?N` link should start `LoginActivity` instead. For `goMenuLinkLogin` I store a username login type, ID and password through `PrefManager` and check that the loaded script calls `callLoginService` with those three values. After `loginCompleted?Y` the waiting page should open. `goLogout` should also lead to `LoginActivity`. These assertions pin down the contract between the page and the app without depending on how the frame keeps the pending URL internally.

The passport scan is the hardest part to test. It needs the camera permission, so I grant it on the application shadow before opening the passenger page. The `passportScan` link may start other activities before the reader, so I poll `getNextStartedActivityForResult` until one targets `CameraPreviewActivity`, and I check that the intent carries a `recog_type` of 10. When the reader is built from that intent in the test environment, it refuses to start: it finishes during create with result code 1. That gives me a real result code to feed back to the main activity, and I expect the `str_recognize_failed` toast. I do not try to make the reader succeed. Instead I set a value on the `RecognizeResult` singleton and deliver `RESULT_OK`, then expect a `passportScanResult` call whose result code is '202'.

One edge case worth pinning down is the reader being recreated from saved state. Creating it with an empty `Bundle` and destroying it right away should not fail. It probably hits the path where there is no camera preview to release, and a null check there is easy to lose.

All the changes stay inside the test class. I need imports for `Bundle`, `ShadowActivity`, `ShadowToast`, `RecognizeResult` and `CameraPreviewActivity`. The test helpers `open`, `link`, `web` and `await` are reused as they are. `await` returning the value of the lambda is what lets me capture the scan intent. No production code should need to change unless one of these assertions fails. If one does fail, it has exposed a real gap that I would fix separately.